The custom shapeless recipe for trolling TNT Mk1 (one defuser plus one vanilla TNT) is never registered with Forge, so it doesn't show up in game. Registration should follow the list-based pattern that blocks, items, potions and sounds use, so the recipe exists under a stable name.

Right now RecipeTrollingTNTMk1 extends IForgeRegistryEntry.Impl<IRecipe> and implements the matching and output logic, but it has no constructor. Nothing gives it a registry name, and nothing puts it anywhere a registry event would find it. Without a registry name, Forge can't accept it as an IRecipe entry.

I'll add a no-arg constructor that calls setRegistryName("tnt_trolling_mk1") and adds the instance to RecipeInit.RECIPES. The new RegistryHandler then registers that list on RegistryEvent.Register<IRecipe>. This is the same self-registering pattern BlockGhostsExplosives and PotionRadiationPoisoning use, and RecipeTNTx1_2 gets the same treatment. I'm not going to register each recipe inline in the handler, because that would break from the convention.

The catch is that each recipe must be constructed exactly once. Otherwise it lands twice in the list, and Forge will likely reject the duplicate name. I still need to check that RecipeInit creates the instance eagerly, before the event fires. A test should confirm the recipe is registered under the mod's "tnt_trolling_mk1" name and that it matches a defuser and TNT.